The recommendation screen can crash when a mute/unmute event arrives before any banners have loaded. Also, after banners are reloaded, the carousel can keep a stale position from the previous list. Mute toggles should never crash the screen, and a fresh banner list should start from its first item.

Right now refreshMuteUI returns early only when the MuteEventBo is null. It then loops over bannerList to re-apply BannerVideoPlayer.muted to every banner. The field bannerList is only assigned in the success branch of the banner response, where banners were added and hasBanners set. A mute event that reaches the fragment before that, or when the response had no banners, probably hits a null bannerList and throws. The smallest fix is to also return early when bannerList is null. Nothing needs muting when there are no pages. I'd rather do that than set bannerList to an empty list up front, because that would blur what hasBanners and the null state currently mean elsewhere.

In the same success branch, currentPosition is not reset before setupBanners runs. A new list, possibly shorter, could then start at an old index. I'll set it to 0 just before setupBanners. Tests should post a MuteEventBo with no banners loaded and confirm nothing throws, and check that loading banners a second time starts at position 0.